The test KDoc comments point to journey numbers such as J19 and J20, which mean nothing to someone reading a test without that list beside them. Each comment should describe what its test exercises in plain words, so the tests explain themselves on their own.

In BookingJobsTest the doc comments on bookAnAppointmentFromABranchQueue and premiumSlotOffersTheSubscriptionAndStaysUnpaid start with "J19:" and "J20:". These labels probably come from some external list of user journeys. The sentence after each label already says what the test does: queue, service, date and slot, custom field, booking, the after-booking dialog and the held ticket in one case, and the premium slot offering a subscription that answers unpaid in the other. So the label is noise. I drop the prefix and capitalise the first word. Nothing else changes. I could add a cross-reference table instead, but that is one more thing to keep in sync, and the plain descriptions are enough.

The same cleanup runs in other test files. The home-tab test class KDoc mixes J6 through J11 and J21 into its sentence, so there I reword around the removed numbers rather than just cutting a prefix. It is worth searching the rest of the test sources for leftover "J" plus number references. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.